The App Library has no memory of what I use. The launcher never records which apps I open or when, so it cannot show a "most used" tile or a "recently used" tile. Inside each category tile the apps also cannot be ordered by how often I open them. I want launches from the App Library to be counted and timed. I want those two tiles to show the apps I actually use, and each category to list my busiest apps first. Apps that are uninstalled or hidden should never appear in these tiles.

Right now the DatabaseManager keeps two tables, items and app_state. clearData wipes both of them. app_state already records a state and a time per package, which is what makes a "recently added" view possible. Nothing records a launch, though. ActivityUtils is getting a launchApp helper for the App Library, and that helper needs somewhere to report a successful start. AppSection's FREQUENT and RECENT tiles, and the per-tile ordering, need queries to read that data back.

I'll count launches per package and class, not per package alone. Some packages expose more than one launcher activity, and the most-used tile should show the exact activity I open. The tile ordering only cares about packages, so getAppOrder groups by package. It sorts by summed count, with the latest time as the tie-break.

For recency I don't want a second timeline. addLaunch also writes state "0" into app_state through the existing setAppState, so "opened" and "added" ("1") share one table. getRecentApps then only filters by state. It takes now as a parameter and only returns rows at or before it, which keeps the query deterministic for tests. To give each recent package an activity, a subquery picks the class launched last in it. A package that was added but never launched has no such row and yields null. In that case I fall back to the package's launch intent, and I skip the package if it has none.

The obvious alternative is to add the table in onCreate and bump the schema version with an onUpgrade step. I'd rather create it lazily with CREATE TABLE IF NOT EXISTS behind a small usage() accessor. CategoryDatabase creates its categories table in the same database the same way, so this needs no migration and works on existing installs. The cost is one cheap statement per call. For the counter I use INSERT OR IGNORE followed by an UPDATE rather than an upsert clause, so it does not depend on the SQLite version the device ships.

toApps is shared by the frequent and recent queries, and it has to hold up against stale rows. It resolves each row through PackageManager.getActivityInfo and skips a row on NameNotFoundException, since the app may be gone. It drops anything whose visibility is Gone, and it takes the label from the activity. The cap of 8 counts only apps that pass those checks, so hidden or uninstalled apps never take a slot. On the caller side, launchApp records the launch only after startActivity succeeds, so failed starts are not counted. clearData still deletes only items and app_state. Whether usage should be cleared along with them still needs a look.

A test should pin down several things. Repeated addLaunch calls raise the count for one package and class, and mark the package "0" in app_state. Count ties are broken by the latest time. getAppOrder sums counts across the classes of one package. getRecentApps respects its state and time bound and falls back to the launcher activity when there is no class. Uninstalled and Gone apps are skipped without shrinking the list below 8 when more qualifying rows exist.